Some imports in the instrumented test sources are out of lexicographic order. `androidx.lifecycle.ViewModelProvider`, `TranslationViewModel` and `assertFalse` sit above the Compose test imports, and a unit test places `java.time.Duration` among the JUnit asserts. That trips import-ordering lint and adds noise to reviews, so each import block should be sorted.

In this test file's header, `ViewModelProvider`, `com.learn.hokkien.ui.translation.TranslationViewModel` and `org.junit.Assert.assertFalse` come right after `android.content.pm.PackageManager`, ahead of the `androidx.compose.ui.test` block. That breaks the ASCII ordering the rest of the list follows. They were probably appended at the top when a ViewModel-based assertion was written. The fix is to move them to where they sort: after `performTouchInput` and before `org.junit.Rule`. That keeps `androidx.lifecycle`, then `com.learn`, then `org.junit.Assert` in sequence. Sorting the whole block by hand is simpler than splitting it into groups or rewriting everything with a formatter, because the file otherwise seems to use a single ungrouped sorted list.

Nothing else in this file needs to change, because the imports are moved, not deleted, and none become unused. The Robolectric unit test has the same problem, with `java.time.Duration` sitting between `org.junit.Assert.assertTrue` and `org.junit.Test`. It belongs after `java.nio.ByteOrder`. No new test is needed. The check is that compilation still succeeds and that ktlint or a similar import-order check reports clean.